The time picker and the other date-picker classes carry dead and duplicated code. In setValues, a DateFormat is built, given a time zone and used to format the current date, and the result is thrown away. The hour editor's text field is made editable twice. The timezone preference is looked up by a raw string literal rather than the shared preference key. Strings are assembled with needless StringBuffer chains. The cleanup should leave behaviour exactly as it is, so the code is easier to read and to keep consistent.

In setValues, TimePicker builds a DateFormat through getDateTimeInstance with LONG and SHORT, sets its time zone and formats new Date(), but it never uses the result. The value that matters comes from loginFormatter, a SimpleDateFormat with the pattern "HH/mm" that gets the same time zone. The formatter block is pure overhead, so I delete it and drop the DateFormat import. The timezone fallback reads BriteriaApp.preferences.getString("Timezone"). I switch it to the shared Preferences.TIMEZONE key, which other classes also read, so a renamed key cannot quietly split across callers. That only keeps the lookup identical if Preferences.TIMEZONE holds the same string, "Timezone", so I still need to check the constant before relying on it.

The other two fixes are mechanical. The second, identical setEditable(true) call on hourEditor's text field goes, and the minute editor's call stays as it is. The StringBuffer chain for the "SelectTime" label becomes plain concatenation, and the label text stays the same, two spaces followed by the bundle string.

I apply the same cleanup to CalendarScreen, which has the same unused DateFormat and a timezone variable set to null and then tested for null. JDateComponent gets the same StringBuffer cleanup, and TJDate drops its unused first-day and last-day Date values. A test should check that setValues still puts the same hour and minute into the spinners for an explicit timeZone and for the preference fallback, and that the label text does not change.